In RunResultActivity's chart setup, the axis object that becomes the left Y axis is named leftaxisX. That makes it look like an X axis and sit oddly next to the real axisX. Rename it so the name matches its role and the chart code reads plainly. The behavior must stay the same.

In the chart setup, RunResultActivity builds the bottom axis as axisX, named "时长(mins)", and hands it to setAxisXBottom. Just after that, it builds a second Axis from leftAxisValues under the name leftaxisX. It turns off its lines, sets max label chars to 7, makes the text white, and passes it to setAxisYLeft. The name says X but the object is the Y axis, and the "leftaxis" casing is also irregular. A reader skimming the code could easily mix it up with axisX. I'm renaming it to axisY, which pairs with axisX and matches what it is.

This is a local variable, so nothing outside the method uses it. I only need to update its uses inside the method, and the configuration calls stay exactly as they are. The base value of 50f and its viewport comment are left alone. No behavior changes, so no new test is needed beyond checking that the chart still renders the same.